The list adapter in the mobile UI layer has grown a wider surface than anything needs. It takes a separate Context that it could get from its list. It accepts any View, though it only routes item clicks for list views. It also exposes accessors for the adapter view and for the item bound to a row. And it carries a static helper that decides which adapter or page source a view gets, which is the core's injection job, not the adapter's. The adapter should stay a plain list adapter with one obvious way to build it, so callers cannot misuse it and the wiring logic lives in one place.

Today VAdapter takes a Context, a View and an IVAdapterDelegate. It keeps the context, falling back to adapterView.getContext() when the context is null. It registers itself as the item-click listener only when the view turns out to be an AbsListView. On top of that it has a static attach(Object, View) that builds a VAdapter for an AbsListView with an IVAdapterDelegate owner, or forwards to VPageView.attach for a page view, and returns a boolean. It also exposes getAdapterView() and getAdapterItem(View). So the adapter knows about page views and owner types, which belong to the injection core. The loose View parameter means it can be built for something that never delivers clicks, and then fails quietly.

I'm narrowing the constructor to VAdapter(AbsListView, IVAdapterDelegate) and registering setOnItemClickListener unconditionally. That turns the wrong-view case into a compile error instead of a silent no-op. The stored Context goes away. getView asks mAdapterView.getContext() both for the placeholder View returned when the delegate gives no item and for createItemView. The only difference from before is for a caller that passed a context other than the list's, and the new constructor has no way to do that. onItemClick reads mItems directly, so getAdapterItem has no reason to exist. getAdapterView goes as well. I'd rather move the dispatch into VSurfaceCore.attach than keep a static helper on the adapter, because the core already iterates the injected views and knows the owner. Its loop can check AbsListView plus IVAdapterDelegate, or else VPageView, inline. Nothing in the core uses the boolean result, so VPageView.attach can become void and fold setPages into itself.

Alongside this I'm trimming the same kind of spare surface nearby. AVAdapterItem loses its empty constructor, getItemView and getItemPosition. It reads its layout through a shared VSurfaceCore.layout helper and sets its fields through VSurfaceCore.set. AVVirtualActivity delegates inflation to a core inflate method. Any other caller of the removed VAdapter members, VAdapter.attach or VPageView.setPages still needs a look across the project, since those are public and would stop compiling.

A test should pin down a few things. Building a VAdapter on a list makes that list's item clicks reach an item that implements IVItemClickDelegate, with the right position and view. A null item from createAdapterItem yields a placeholder view built on the list's context. Injection through the core still gives lists a VAdapter only when the owner is an IVAdapterDelegate. Injection still gives a VPageView its pages and shows page 0, and it does that only for an IVPageViewAdapterDelegate owner.